The consume, recharge and coupon record screens in the wallet do not share a common view contract. Consume and recharge receive presenter results as a plain Object and cast them, so a wrong result type only fails at runtime. Coupon records use a separate contract of their own. Several list calls go through short, unclear method names on the RecyclerView types, which makes the code hard to follow. Bcoin amounts, coupon amounts and refund amounts should all be formatted with the same compact number helper. I want one typed contract for all three screens, so that a wrong result type is caught when the code compiles.

Today ConsumeRecordFragment implements WalletRecordContract.WalletRecordView with no type argument. It gets its data in showResult(Object) and casts the value to ResultConsumeListBean. A comment there admits the cast only holds if this view never sees any other result. RecechargeRecordFragment does the same cast for ResultRechargeListBean. CouponRecordFragment goes through CouponRecordContract, even though it builds the same WalletRecordPresenterImpl with the same WalletRecordRepository. So one presenter serves three views through two contracts, and the result type is checked only at runtime.

I will give the contract a type parameter for the record bean. Each fragment then declares the bean it expects, and its callback takes that bean directly, with no cast. Coupon moves onto the same contract and its presenter field becomes WalletRecordContract.WalletRecordPresenter. I considered keeping showResult(Object) and adding an instanceof check, but that still only fails at runtime. A second per-screen contract would repeat the coupon split. The presenter-setter and start entry points are renamed to match the contract's new names. All three fragments must change together, and so must the presenter and the contract, which live in other files. I still need to check those files.

The list code calls d(true) on LinearLayoutManager, k() on the view holder and g() or notifyChanged() on the adapter. It is unclear what these calls do just by reading them. From the call sites they probably mean auto-measure, item view type and data-set change, so I will switch to setAutoMeasureEnabled, getItemViewType and notifyDataSetChanged. The consume and recharge dividers compare the view type against 0, while coupon compares against SectionedListAdapter.Row.ITEM. I will use Row.ITEM everywhere. I must confirm that ITEM equals 0, or headers could start getting dividers. The wrapper's load-more footer moves from setLoadingView to addFooterView. The adapter overrides move to the base adapter's current names, sectionKeyOf and bindRow, where bindRow takes a raw Row. The month-header check on view type 1 inside bindRow stays as it is.

The loading flag matters most here. Today showLoading3 and hideLoading3 set or clear `loading` and then call the base showLoading and hideLoading. I will override showLoading and hideLoading directly and call super. After that, any caller of showLoading, including the base class, will also set `loading`. If some base path shows progress without a matching hideLoading, hasMore() would return false for good and paging would stop. I need to check every place in BaseListFragment that shows progress, especially refresh, and make sure each one is paired with a hide.

Amount text in the consume row currently uses formatPlain for totalBp, coupon and refundBp. I will switch all three to formatCompactNumber with "0" as the second argument. Before I commit to it, I need to read that helper to learn what "0" controls and how it renders large values and fractions. The text around it stays the same: the "(含%sB币券)" coupon label and "已退%1$sB币". The coupon line still shows only when the amount is greater than zero. A null totalBp still clears the text.

Tests should cover the following. Each fragment receives its own bean type with no cast. Page 1 replaces the list and later pages append to it. A null result shows the no-data state. The flag is cleared on result, on error and on hideLoading, so a second page can load after the first. Dividers appear on item rows and never on month headers. The formatted amounts for zero, a fraction and a large value should match what the product expects.